Lazily initialized fields such as `knownHosts` in `BookSourceManager` are typed with an opaque holder class, `jp.n_2`, instead of the standard Kotlin lazy type. That makes the code hard to read and out of step with other Kotlin interop in the project. The wanted outcome is that these fields use the standard Kotlin lazy abstraction, and that lazy behavior stays exactly as it is.

Right now `knownHosts` is built as a `new n_2(new ReaderInitSupplier(16))`. `isKnownHost` reads that field into a local `n_2` and calls `getValue()` on it. An empty set returns false before any URL parsing. The holder type's name tells the reader nothing. Other classes use the same construction, or a `LazyHolder` variant: `ExploreKindUtils`, `AccountManager`, `JsonPaths`, `AutoPager`, `NetworkMonitor`, `IoExecutors`, `SafDocument`, `TypeHolder` and others. So I'm changing them all together and keeping the types consistent.

I'll declare the field as `kotlin.Lazy` and create it with `kotlin.LazyKt.lazy(...)` around the same supplier, instead of just renaming the holder. `lazy` gives the standard synchronized, compute-once semantics. That probably matches what `n_2` did, but I still need to check that `ReaderInitSupplier` implements `Function0`. Callers such as `BookSourceCoroutine` that declare locals of the old type need their types updated too. A test should confirm that `isKnownHost` returns false for an empty set and for a null host, and that the supplier runs only once.